In the joined-group list, the RongIM user-info providers answer every lookup with a single user's details. Opening a group chat registers a provider that returns the current user's name and avatar for any userId. Loading members leaves a provider that returns the last member's info for everyone. As a result, other people in a chat can show up with the wrong name and picture. Each provider should answer only for the user it actually knows about.

There are two places in the adapter that call RongIM.setUserInfoProvider with caching turned on. The first is when a joined-group row opens a chat. It builds a UserInfo from the current user id, the stored name and the touxiang portrait, and its getUserInfo hands that object back whatever userId is asked for. The second is inside the member loop. Each pass builds a new UserInfo(id, name, url) and returns it unconditionally. Because every pass replaces the global provider, only the last member's provider survives, and it claims every unknown user is that member. With caching on, RongIM probably stores those wrong answers. That would let the mix-up outlive the moment it happened.

I'll keep the existing structure and not rebuild it as one lookup-table provider. Each provider only needs to compare the requested userId with the id it holds, return its info on a match, and return null otherwise. Returning null lets RongIM fall back to the cache, which refreshUserInfoCache already fills for each member. The two comments need updating so they say who each provider answers for. A test should open a group chat and check that a member other than the current user gets that member's own name, not the current user's. It should also check that, after members load, a member other than the last one keeps their own name.